Several field and local names across the app are misspelled: tv_Vehile in the dashboard detail adapter's view holder, slect_depo for the depot spinner in a couple of activities, and a cryptic dpdd for a date picker dialog. These names make the code harder to read and search. They should be spelled correctly and be descriptive, with no change in behaviour.

In the adapter, MyViewHolder declares a TextView called tv_Vehile. It is bound to R.id.tv_vehicleNo in the constructor, and onBindViewHolder sets bold registration-number text on it from getReg_no. The misspelling is only in the Java identifier. The layout id tv_vehicleNo is already spelled correctly, so I rename only the field to tv_Vehicle and leave the resource id alone. The holder is public but nested in the adapter, so the field is probably referenced only here. Still, I should search the project for tv_Vehile to make sure no other class touches it. I keep the rest of the oddly spaced declaration as it is, so the edit stays a pure rename.

The same cleanup covers the spinner field slect_depo in AdminTotalVehicles and MainStatusActivity, which becomes select_depo. It also covers the local dpdd in the date picker method, which becomes datePickerDialog. Every use has to change together: the findViewById calls, setEnabled, the item-selected listener, setAdapter, setMaxDate and show. Otherwise the build fails. Nothing observable changes, so no new test is needed; a clean compile and the existing screens still behaving the same are enough.